The breakout room selection dialog does not build against the current project. It depends on classes and methods with unclear short names (s1_2, w1_2, f_2, a_2, b_2) that no longer resolve. It also calls helper methods under names the shared utilities and the BO view model no longer expose: CaptionUtils2.isInBO, AccessibilityUtils.isEnabled and BoViewModel.getBoRoomChange. The dialog should compile again, using the standard AndroidX lifecycle and view model API and the current helper names. Joining rooms, the limits warning, the join button state and the accessibility announcements must behave exactly as they do now.

Today the fragment gets its BoViewModel by hand. It makes a factory of type s1_2.d_2. It builds creation extras through w1_2.a(activity, store, "store", "defaultCreationExtras") and wraps the store, factory and extras in an f_2 provider. Then it calls provider.a with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name from modelClass.p(). The model is scoped to the activity's ViewModelStore, so it is shared with anything else on that store. Two log lines build their message through b_2.b. None of these names resolve any more, and they also hide what the code does.

These types map onto plain AndroidX ones. The factory becomes ViewModelProvider.NewInstanceFactory, held as ViewModelProvider.Factory. The provider becomes ViewModelProvider(store, factory, extras). The lookup becomes provider.get(key, javaClass). The key string stays exactly the same, so the model still lands in the same slot of the store as before and any other code reading that slot keeps sharing it. get takes a Java Class, so I convert the KClass with JvmClassMappingKt.getJavaClass. The class name comes from getQualifiedName(). I keep the null check and its IllegalArgumentException, because local and anonymous classes still give null there.

For the creation extras there is a project helper, ViewModelExtras.createExtras, which takes the activity, the store, the factory and the name strings. I use it rather than new MutableCreationExtras, since it probably matches how other screens in the project build their extras. I still need to check that it returns the activity's default extras and does not return empty ones. I also considered ViewModelProvider(activity).get(BoViewModel.class), which would be shorter, but it uses the activity's default factory. With a SavedStateHandle-aware factory the model could be built differently. Keeping NewInstanceFactory and the explicit key keeps today's behaviour.

The b_2.b calls only join a label and a boolean. Plain string concatenation gives the same text, for example ",refreshBOLimitsView isReachedLimits=true", and drops the dependency.

The helper renames follow changes made elsewhere. CaptionUtils2.isInBO becomes isInBreakoutRoom, used in isDifferentFromJoined. AccessibilityUtils.isEnabled becomes isAccessibilityEnabled, at both the adapter setup in view creation and the item-selected announcement. getBoRoomChange becomes getBoListLiveData in the observer. I should confirm each renamed method has the same meaning as the old one, especially that getBoListLiveData still emits a List<String> of room changes. I leave the "getBoRoomChange onChanged" log text as it is; it is only a message.

A test should cover three things. First, the fragment gets the same BoViewModel instance that another consumer on the activity's store gets. Second, the limits warning becomes VISIBLE only when findBO(1) returns null and limits are reached. Third, the join button is enabled only when a room is selected and limits are not reached. A quick check with accessibility on should also show the item-selected announcement still fires.